The Robolectric tests that run against the stub server each set up the server on their own. The job, diary and media tests each start and stop the stub, log in through a `Notes` helper, hold a token, and hand-parse raw responses. The mall tests do the same work a different way in their own base class. Fixes like the ButterKnife click-debounce reset only reach some of the tests, and every new suite copies the boilerplate again. I want one common foundation for all server-backed tests, with one way to register and log in, call the API and fetch served files.

Today `JobTest` carries its own `@RunWith(RobolectricTestRunner.class)`. It keeps `app` and `user` fields. Its `setUp` starts `ServerStub` against `R.string.api_domain` and logs in through `Notes.login(app, "13800000019")`. Its `tearDown` stops the stub. Every API call goes through `Notes.call` with the token passed by hand, and the result is parsed with `JsonParser`. For example, the job list is fetched as a GET on `user/getHomeworkReocrd?page=1`, and the uploaded image is fetched with `Notes.bytes`. `DiaryTest` and `MediaTest` repeat the same pattern with different phone numbers. The mall tests' `MallBase` does similar work differently. It also logs the repository out, resets ButterKnife's static `DebouncingOnClickListener.enabled` switch, and registers users through the server's SMS and register endpoints before logging in through `UserRepository`.

So there are two parallel ways to get a logged-in user and to talk to the stub. Only one of them protects against the debounce switch being left off by a test that ends early. That is the real cost: behaviour that should hold for every server-backed test depends on which family the test happens to belong to.

I'll make `JobTest` extend a shared base class that owns the runner, the stub's lifecycle and the `app` field. The test then only states what is specific to it: which phone logs in, in a `@Before` method I'll name `logIn`, and what it posts. JUnit runs a superclass's `@Before` methods before a subclass's, so the stub is up before `logIn` registers the account. Registering and logging in becomes one call on a small accounts helper. That helper keeps the session itself, so the `user` field and the explicit token arguments go away. Calls return parsed JSON directly, and served files come back through a fetch method, which replaces the `Notes.bytes(..., null, null)` form.

I could have made `Notes` richer or copied `MallBase` into the job package. Either choice would keep two homes for the same concern, so I'd rather generalise the `MallBase` approach and point every suite at it.

A few details need care. The record list changes from a GET with a query string to a POST with `{"page":1}`. I need to check that the stub accepts the list endpoints that way, probably because that matches how the app itself requests them. The tests still use `app` for intents and `getString`, so the base must expose it to subclasses. The helper's stored session must not leak from one test to the next; it should be reset whenever the base restarts the server. `Notes` still has UI-level uses such as `Notes.save(editor)` in `MediaTest`. Its login, call and bytes helpers may become unused, and I need to look at whether anything else still calls them before deleting them. `DiaryTest` and `MediaTest` get the same conversion, and the mall tests should move onto the shared base with the debounce reset kept in it.

For verification, the existing assertions should pass as they are. The list shows exactly one job after an add. A saved job has `commentStatus` 0 and the expected content. The bytes served back match the size of the camera shot, and for diaries they start with the JPEG marker. The failed-upload case in `MediaTest` still leaves zero jobs on the server. Together these confirm that the new login, post and fetch paths reach the same data as the old ones.